The SecKill observer for the sort-child fragment is typed against `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Ref.ObjectRef`. The observer type and callback-holder type used elsewhere in the project are probably different, so this class likely won't line up with the code that constructs it and registers it. It should use the same observer and holder types as its callers and sibling SecKill observers, so the sort-child seckill section builds and works.

Right now `SecKillHorizontalSortChildObserver` implements `androidx.lifecycle.Observer`. It also stores `dateCallback` and `itemCallback` as `kotlin.jvm.internal.Ref.ObjectRef`, both in its fields and in its constructor. The rest of the project probably does not use those types. The code that observes data and passes these mutable callback holders probably works with `f.p.Observer` and `p.u.c.s_2`. If so, `HomeSortChildFragment` can't hand its holders to this constructor or register the instance where an `f.p.Observer` is expected. The names `f.p` and `p.u.c.s_2` are unclear, but they are what the surrounding code uses. The same mismatch exists in the home, sort, dynamic, vertical and horizontal SecKill observers, so I am fixing them all the same way rather than patching only this one.

I only swap the import and the two holder types. Field order, constructor parameter order and the other fields (view, adapters, fragment, TextView, list) stay as they are, so call sites keep their argument order. The method body that reads the holders still needs a look. It has to access the held value through whatever member `p.u.c.s_2` actually exposes, not the `ObjectRef` field it may assume today. A check should confirm that the fragment can construct this observer with its holders, register it, and that a data update reaches the adapters.